The generated binding classes, FragmentRecommendIssueBinding among them, call their helpers through unclear names: DataBindingUtil.i(), ViewDataBinding.o0 and ViewDataBinding.s. Nobody reading or maintaining these classes can tell what the calls do without looking them up, and even the comments refer to "DataBindingUtil.i()". We want every binding class to call these helpers by names that say what they do: getting the default component, inflating a layout, and binding an existing view. Behaviour must not change, and the classes must keep compiling against the helpers they call.

Right now each static factory on FragmentRecommendIssueBinding forwards to one of three helpers. The no-component inflate and bind overloads fetch a component from DataBindingUtil.i() and pass it to the deprecated overloads. Those overloads call ViewDataBinding.o0 with the inflater, R.layout.fragment_recommend_issue, the root and attach flag (null and false in the two-argument form), and the component. The bind overload calls ViewDataBinding.s with the component, the view and the layout id. Each result is cast to the concrete binding type. The logic is fine. The trouble is the opaque names, which even leak into the explanatory comment.

The fix is a straight rename at every call site: i() becomes getDefaultComponent(), o0 becomes inflateInternal, and s becomes bind. The argument order and the casts stay as they are. The comment on the single-argument inflate should name getDefaultComponent() too, so it stays accurate. I considered adding named wrappers that delegate to the old short names. That would leave two names for each helper and keep the unclear ones in use, so calling the clear names directly is better. Every call site has to move in the same change as the helper declarations in DataBindingUtil and ViewDataBinding, which I still need to check, or these classes stop compiling. The same edit applies to PlayCardDebrisAskNormalBinding, ItemMsgListPraiseBinding, UserDetailBinding, IssueFragmentBinding and probably further binding classes, so I'll search for any remaining calls to the old names.

One edge case needs care. A static bind(View, Object) calling ViewDataBinding.bind with three arguments resolves by arity, but I'll confirm nothing is ambiguous. A test should inflate the layout through each overload and check that the root is attached only when attachToRoot is true. It should also check that bind on an already-inflated view returns a FragmentRecommendIssueBinding.